The card text editor screen does not build against the Google Mobile Ads and Glide libraries the project uses. Its ad callbacks, ad cleanup calls, banner size, video options, error logging and image-loading calls use short, unclear names that are not part of those libraries' public APIs. The layer list also points at an old package and an old selection hook. I want the screen to compile again and to keep the same behaviour: ads load, show and are released as they are today, the promo images still load cropped with a fade, and choosing a locked layer still closes the options panel.

This activity wires up an interstitial, a rewarded ad, a native ad and an exit banner, loads promo images with Glide, and opens a reorderable layer list. In many places it calls methods by names I cannot find in the public APIs. The full-screen callbacks override `b()` and `e()`. Native ads are released with `a()`. `VideoOptions.Builder` gets `.b(true)`. `LoadAdError` is read through `b()` and `c()`. The banner size is `AdSize.m`. The Glide chain calls `.i()` and `.C0(l2.c_2.j())`. Because the overrides carry `@Override`, each one that does not match a real method is a compile error. The other calls fail because the members do not exist.

The fix is to map each call to the public API member that fits its context. The dismissed callback logs "dismissed" and, for the rewarded ad, clears `rewardedAd`, so it is `onAdDismissedFullScreenContent`. The one that logs "shown" and nulls `interstitialAd` is `onAdShowedFullScreenContent`. The native ad release before replacement, on a late load and in `onDestroy` is `destroy()`. The video option is `setStartMuted(true)`. The error format string asks for domain, code and message, so the two calls become `getDomain()` and `getMessage()`, with `getCode()` already in place. The exit banner becomes `AdSize.MEDIUM_RECTANGLE`. For Glide, the image goes into a fixed ad slot, so `.i()` is `centerCrop()`. The transition argument becomes `DrawableTransitionOptions.withCrossFade()`, which needs a new import.

I could instead remove these calls or add local shims with the short names, but neither is a good choice. Removing the calls would leak native ads and lose the mute setting. Shims would keep names that mean nothing to the next reader. Using the real API names keeps the current behaviour and makes the code readable. I am keeping the `(RequestBuilder)` cast around the Glide chain even though it probably is not needed; changing it is not part of this fix.

The layer list imports `DragStartListener`, `ItemTouchCallback` and `LayerListAdapter` from `layers`. These now probably live in `app.reorder`, with the adapter named `CardAdapter` and its hook named `onItemChanged(Sticker)`. I will point the imports there and rename the anonymous subclass's override. I still need to check that `CardAdapter` takes the same `(stickers, this)` constructor arguments and that `onItemChanged` is `protected` with that exact signature. If it is not, the override will fail to compile or the locked-sticker handling will never run. Since the activity implements `DragStartListener`, the interface in the new package must also declare the same method.

A few edge cases need care. The native ad release order must stay the same: destroy the previous ad before assigning the new one, and destroy a freshly loaded ad if the activity is already destroyed, finishing or changing configuration. If `destroy()` were missed in any of these paths, native ads would leak. The shown callback must still null `interstitialAd` so a used ad is not shown twice. The rewarded dismissed path must still clear `rewardedAd` before it checks the reward.

For testing, the build compiling is the first check. Beyond that, I want to confirm that the dismissed and shown callbacks actually fire, which a log assertion or a test ad unit can show. The exit banner should report a medium rectangle size. Native ad `destroy()` should be called on replacement and in `onDestroy`. Promo images should load center-cropped. Selecting a locked sticker in the layer list should still close the options panel and turn off interaction with the poster.